The poster screen of the new-member free-order campaign (journey J74) has no test. This screen is the one users share to bring in new members. It should show the user's own invitation code, and its QR code should open the campaign page on the share domain with the user's terminal id attached. If the code or the link inside the QR is wrong, new sign-ups are not credited to the person who shared the poster, and nothing would flag it. I want a test that checks both the code text and what the QR actually encodes.

The free-order test class already covers the neighbouring journeys, such as the free order checkout and J75's assisted order, but the step between them, J74, is missing. The poster lives in NewMemberPropagaActivity. I plan to reach it the way a user does: log in, open the campaign hub with openHub, then start the activity. On this screen the invitation code is labelled "激活码：". Other screens in the suite build the code as the account id followed by "100", so I expect "激活码：" + id + "100" in tv_yqm.

For the QR I don't want to stop at "some image appeared", which is all the team test checks for its invitation QR because the server hands that picture out. Here the link itself is what matters, so I want to read the picture back. I will wait until iv_member_qrcode holds a BitmapDrawable, because the image is probably set asynchronously and may start out as a placeholder. Then I copy the bitmap's pixels into an int array and decode them with zxing's QRCodeReader, using RGBLuminanceSource and a HybridBinarizer. The exact expected text is the share domain's /exemption/freeNewPeople page with terminal_user_id set to the account id. Comparing with equals also catches a missing or extra parameter, or the wrong host.

Some points still need a look. zxing has to be on the test classpath; the app probably already depends on it to draw the code, but I should confirm. Robolectric has to render real pixels into the bitmap, or the decode will fail with a NotFoundException rather than a clear assertion, so I should check how the graphics are configured. The share domain in the assertion must match whatever the test server setup uses for share links. Nothing else in the class should need to change beyond the new imports.